The parameter and field names in several home-screen composable wrappers do not match what they actually hold. In TextComposable, "title", "subtitle" and "iconRes" really carry an icon name, a label and a number of minutes. Similar mismatches exist in neighbouring wrappers. Anyone reading or changing these classes is misled about what the data means. The names should describe the real content, with no change in behaviour.

TextComposable stores a mode, two strings, an int and a long color. It ignores the `changed` argument. In each of its three switch branches it forwards the same four values to CoroutineUtils.r with fixed flags from i0.a0_2.A(1). Judging by the call sites and the surrounding screen, the strings are an icon name and a label and the int is a duration in minutes. It is not a resource id. The current names `title`, `subtitle` and `iconRes` suggest the wrong types of data. That makes the callers and the target of CoroutineUtils.r harder to reason about. An `iconRes` int that is really minutes is especially risky, because someone might pass it to a resource lookup.

I will rename the fields and constructor parameters to `iconName`, `label` and `minutes`. The positional order, the types, the mode dispatch and the A(1) flags stay the same, so this is purely a naming change. Because the fields are public, any code that reads `title`, `subtitle` or `iconRes` directly must be updated in the same pass. I still need to check for such readers. The same kind of cleanup goes into the sibling wrappers such as HomeDestination, ContentComposable, TitledSection and SpacerComposable. No behavioural test is needed. A compile check, plus a quick render of the affected list item to confirm that minutes and label still appear in their places, is enough.